This class, and several others around it, refer to names that are unclear and do not match any standard library: the `a3.j` string check from commons-lang3, the `unnamed.InjectConstructor` annotation, and a generic `inject` call on the root component. They should use the standard commons-lang3 `StringUtils` and `javax.inject` annotations. That way dependency injection and the evaluation-result parsing build and behave predictably, and readers can follow them.

Right now the constructor that takes a `RootComponent` rejects null and then calls `component.inject(this)` to fill the `baseSharedPreferences` field. That field is marked with `unnamed.InjectConstructor`, which isn't a real injection annotation, so it's unclear whether the framework ever populates it. The parsing code sets each band's id with `a3.j(evaluationResultId) ? 0L : Long.parseLong(...)`. Going by the comment ("A blank id becomes 0") and how the related classes are being updated, I read `a3.j` as an empty check, so I'm replacing it with `StringUtils.isEmpty` and mapping the annotation to `javax.inject.Inject`.

For member injection I'll use a type-specific method, `injectComprehensiveEvaluationResult`, instead of an overloaded `inject`. That needs a matching method on `RootComponent`, and I still need to check it's declared there. Sibling classes such as `UserFeedback`, `BaseDelegateService`, `WebSocketClient`, `WebsocketService` and `SignalIntensity` get the same annotation and `StringUtils` cleanup in step. Nothing else should change:
- An empty or null id still becomes 0.
- A whitespace-only id probably still reaches `Long.parseLong` and fails with `NumberFormatException`, which is caught and stops the remaining groups.

Tests should cover these:
- An empty id gives 0.
- A non-numeric score stops parsing.
- The test date is multiplied from seconds.
- Constructing with a component fills `baseSharedPreferences`.